Across the app and its tests, every `findViewById` result is explicitly cast to its view type, e.g. `(TextView)` or `(Toolbar)`. These casts are redundant noise and draw compiler/IDE warnings. The calls should read cleanly without casts, with no change in behaviour.

Each lookup in the code casts its `findViewById` result by hand. That happens in activities like `SettingsActivity`, `MainActivity` and `GridviewAcivity`, in `FragmentOne`, in the adapter view holders, and in `ScreensTest`. The `up` helper in `ScreensTest` casts to `Toolbar`, and the settings test casts to `TextView` and `ProgressBar`. Because `findViewById` is generic in the SDK the project builds against, the declared variable type already drives inference, so every cast is dead weight. I am dropping the casts and leaving everything else alone.

The change only works if the compile SDK and support library expose the generic signature, so I should confirm the build config before relying on it. There is one edge case: places where the result is used inline instead of being assigned to a typed variable. There, removing the cast could change what gets inferred. So I am only touching assignments and declarations. No new test is needed. The existing assertions, including "2.9 MB" and the progress of 6, should still pass, and that shows behaviour is unchanged. The files not shown should probably get the same cleanup.